The handler behind the cabinet part form still depends on the project's own colour-lookup wrapper and on a resources accessor that the form's fragment will no longer have once it becomes a standard Material bottom-sheet dialog fragment. The handler should get colours and resources through the standard AndroidX and fragment APIs, as the neighbouring screens do. Behaviour must not change. Focused-field label highlighting and the valid/invalid backgrounds on the length and width inputs should look and act exactly as they do today. This lets the custom helpers be dropped without breaking this screen.

The handler does two jobs for `CabinetPartFragment`. In the focus callback it colours three labels, `textView38`, `textView39` and `textView34`. When `editText2` or `editText3` gains focus, `textView38` gets colour 2131099732 and the other two get 2131099713. `editText4` or `editText5` highlights `textView39`, and `editText1` highlights `textView34`. Any other focused view, or a loss of focus, puts all three back to 2131099713. Every colour is looked up through `ColorResolver.resolve(activity, id)`. The second job is range validation for the split length and width inputs. It sets backgrounds through `f.requireResources().getDrawable(...)`: 2131230903 for out of range, and 2131230889 / 2131230890 for the normal left and right halves.

The fragment is moving off `BaseFragment` onto `BottomSheetDialogFragment`, and its hooks become the framework's `onCreateView`, `onViewCreated` and `onCreateDialog`. `requireResources()` is probably something `BaseFragment` supplied, since the standard fragment API offers `getResources()` and has no `requireResources()`. Once the superclass changes, these calls no longer compile. `ColorResolver` is the same sort of in-house wrapper. One of the other screens in this migration already replaces its colour helper with `ContextCompat.getColor`. Following them keeps the code base on one idiom, and it lets the wrapper be deleted once nothing else calls it.

I am swapping the helpers one-for-one and keeping the code's shape. I could gather the three-label colouring into a small helper, or resolve the two colours once and reuse them. That would tidy things, but it would mix refactoring with a dependency swap and make behaviour harder to compare. The same goes for `Resources.getDrawable(int)`. It is deprecated, and a themed variant exists, but switching now could change how drawables resolve against the theme. So the resource ids, the branch order, the `appendDigit` comparisons against `getMinLW`, `getMaxW`, `getMaxL`, `partCount` and `plateType`, and the empty-field reset all stay as they are.

Two edge cases need thought. The first is attachment. The fragment's `getResources()` probably goes through `requireContext()` and throws when the fragment is detached, which would match what the old accessor did. Both validation blocks sit inside `try { ... } catch (Exception e) {}`, so a detached fragment or a `NumberFormatException` from an empty or partial field is swallowed either way. The second is the colour lookup. I want to confirm that `ColorResolver.resolve` did nothing beyond a plain colour lookup, such as applying a theme or alpha. If it did, the label colours would change subtly. `ContextCompat.getColor` uses the activity's theme for colour state lists on newer API levels, which is probably what the wrapper did too.

Beyond this file, `CabinetPartFragment` has to compile against its new superclass with the framework lifecycle overrides. I also need to search for any remaining callers of `ColorResolver`, `requireResources`, `BaseFragment` and the old `setupViews`/`createView`/`createDialog` hooks before deleting them. The handler still passes `activity` for colour lookups, so that context must be non-null whenever focus changes fire.

A test should pin down the focus colouring. Focusing each of the five edit texts in turn should highlight exactly the expected label. Clearing focus, or focusing an unrelated view, should reset all three. For validation, a length or width below `getMinLW`, or above the applicable maximum, should give both halves the error background. An in-range value should restore the left and right defaults, and two empty halves should always end up on the defaults. Both paths should be covered: plate limits taken from the plate model, and limits derived from the stored plate as (value − 2) × 10.